The text-label layer still calls the string table and the level loader by their old accessor names, and its sprite-release method uses a name that no longer matches the others. As those shared classes take on their new names, this class needs to match them so the UI layers build and behave as before.

TextLabel currently pulls strings through Main.strings.getText and, when it loads its frame set with LevelLoader.load(2055, 2051), reads the two handles back through LevelLoader.getLastId and getLastSlot. Those accessors are being renamed across the project. The string lookup becomes get, and the handle getters become groupIndex and layerIndex. ScrollingMenu and TextDialog already switch to the new names, so TextLabel has to follow or it stops compiling. The handle order matters. spriteHandleA must take groupIndex and spriteHandleB must take layerIndex, because the frame is read from frameSets[spriteHandleB] and both handles are later passed to LevelLoader.unload.

I am also renaming unloadSprites to clearSprites to fit the new naming. Its behaviour stays the same: it drops the sprite and hands both handles back. I still need to find and update every caller of unloadSprites, and any subclass overrides, probably including ScrollingMenu and TextDialog. A quick test should check that a label still loads, draws and frees its sprite, and that addTextById still drops items past capacity.